Several Robolectric test classes each reset the app's leftover singletons in their own way, and each resets a different subset. In EditorToolsTest only the preferences singleton is cleared. The singleton cleanup before each test should be the same everywhere, so that state from an earlier test's Application cannot leak into later ones.

EditorToolsTest's setUp uses reflection to null only SharedPreferencesUtils.instance, then clears the prefs. Any other singleton that outlives an earlier test's Application stays behind. That includes the Room databases and FileProvider's cached roots, which matter here because the test works with Skin3DView and files. CatalogueDataTest, ShowInterActivityTest and SkinEditorTest each carry their own partial version of this loop. MainTestBase.resetSingletons already does the full job, clearing FileProvider's sCache and the app's singletons, but it is package-private, so I make it public and call it from every test class.

Calling the shared helper is better than widening each local list, because the helper becomes the single place to update when a new singleton appears. The per-class reflection then goes away, along with now-unused imports such as Modifier and Map. What a test should pin down is that EditorToolsTest still passes when it runs after the other classes in the same JVM, with fresh preferences and no stale file roots.